MethodEvaluator, ResponseTask and ParametricTask carry casts that do nothing, because the values already have the target type. There are also two Object casts in the diagnostic string builder. They clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly the same, with no change to evaluation or to the diagnostic text.

In MethodEvaluator the loop that fills params casts each varList element to Var before calling getValue(). The list's element type probably already exposes getValue() directly, so the cast adds nothing. In the toString-style builder, the ternary casts both getVarParameters() and params to Object. The result is concatenated into a String anyway, so string conversion happens the same way without the casts. I can fold the awkwardly split sb.append call into one line. The sibling task classes have the same kind of noise: casts to Modeling, Task and ResponseContext on values whose declared or returned types already fit.

One edge case matters. If params is an array, concatenation still calls its default toString, both before and after. Removing the Object casts changes the ternary's static type but not the runtime string. The evaluation path and the appended labels stay the same. No test should need to change. Compiling cleanly and passing the existing MethodEvaluator and task tests is the real check.